The Dagger factory classes, GetFreeShippingStatusUseCase_Factory among them, name their constructor and create parameters provider and provider2. The reader has to work out which dependency each one holds, and the risk is highest where a comment warns that argument order matters. Give these parameters descriptive names that match the fields they fill, so the order is plain at a glance. Behaviour must stay exactly the same.

Right now GetFreeShippingStatusUseCase_Factory takes Provider<StoreConfigurationRepository> provider and Provider<GetFreeShippingABTestVariant> provider2 in both its constructor and its static create method. The constructor copies them into storeConfigurationRepositoryProvider and getFreeShippingABTestVariantProvider. The Javadoc above the constructor says the repository comes first and the variant second, and that this is not the order the fields are declared in. Generic names make that warning harder to check. I will rename each parameter to match the field it fills, with no change to order, types or the body of newInstance. Reordering the parameters to follow field declaration order might look tidier, but the comment asks that the order stay the same as newInstance, so I won't touch it.

The same rename applies to the sibling factories: DefaultFreeShippingABTracker, AddToBagUseCase, GetCartUpdatesUseCase, GetRecentlyViewedProductsUseCase, DefaultCheckoutRepository and GetPDPRecentlyViewedABTestUseCase. In the DefaultFreeShippingABTracker Javadoc the word "provider" becomes the new parameter name. That edit makes the comment read oddly, so it probably deserves another look. This is a source-level rename only, because Java callers bind by position. A test should confirm that create still passes each provider to the matching field, and that get() builds the use case with the repository first and the variant second.